In EditContact, saving a contact without contacts access has two problems. Editing an existing contact makes a new record with fresh ids, so the contact is duplicated and the original is not updated. Contacts saved this way also have no contactId or guestId. The personal and other email fields are read but never stored. Edits should update the existing contact, and new contacts should get proper ids.

Right now, this save path always builds a fresh CompanyContacts. It sets id to System.currentTimeMillis().toInt() and rawId to a second reading of the clock, converted the same way, as a string, regardless of whether the screen is adding or editing. When editing, that throws away the loaded contact and its primaryId. The insert then writes a second row rather than replacing the first. The path also never assigns contactId or guestId. It reads home_email and other_email into locals but only copies work_email onto the contact.

My plan is to create the new object only when addMode is true. In that case I give it the clock-based ids plus a contactId built from a random UUID with the dashes stripped, the way saveContact makes it, and set guestId to the same value. In edit mode the existing contact keeps its ids, so the insert replaces the row by primaryId. I'm not adding a separate update call. I'm relying on the insert's replace behaviour, which I should confirm in the DAO. I also need to copy home_email into personal_email and other_email onto the contact. Tests should check three things: editing leaves exactly one row with the changed fields, a new contact has matching non-empty contactId and guestId, and both extra emails come back after a save.